The reflective toString in XXBaseBean prints almost nothing for our beans. Their fields are private, so no name or value shows up, which makes logging and debugging useless. Each bean's own fields, private ones included, should be listed with their current values.

Right now toString collects fields with getClass().getFields(), and that returns only public fields, inherited ones included. The beans keep all their fields private, so the loop never runs and the output is just the start banner. Any inherited public field would fail anyway: the value lookup goes through getDeclaredField, which searches only the runtime class. That throws NoSuchFieldException, the exception gets printed, and the line is left as "name:" with no value.

I'll switch to getDeclaredFields so the loop walks the runtime class's own fields, private ones included. Before each read I'll call setAccessible(true), since reading a private field otherwise throws IllegalAccessException. Looking each field up again by name is redundant now that the array already holds the declared fields, but it's harmless. One trade-off is that superclass fields are no longer listed. I'm not walking the hierarchy. Static fields and fields the compiler adds will also appear, and that's probably acceptable. A test should build a bean with private fields set to known values and check that each name:value shows up in the output.